In the user follow list, recycled rows misbehave in two ways. A row whose user has no avatar URL keeps showing the avatar of whatever user the row held before. And if I tap Follow and scroll away before the response arrives, the result can be written to whichever user the row now shows, and that row's button changes. The follow result must land on the user I tapped, and avatars must match the row.

The view holder keeps one mutable cellModel that changes on every bind. In bind, when getFaceUrl() is non-null it sets the image URI, but when it is null nothing resets faceImageView, so the previous user's avatar stays. The fix there is simple: set the image URI to null in the else case. The cast to Uri is needed so the call resolves to the Uri overload.

The follow problem comes from followButtonClick. The response handler calls followSuccess, which reads this.cellModel at the time the response arrives, not at the time of the tap. If the holder has been rebound meanwhile, setFollowed goes to the wrong user and refreshFollowButton repaints the wrong row. I'll capture cellModel in a final local when the request is sent and pass it to followSuccess. The state still gets written to that captured model, which the comment says writes through to the shared User, so a later rebind of the right row shows it. refreshFollowButton should run only if the holder still holds that same model, checked by identity. I could also cancel the request on rebind, but the follow already happened on the server, so recording it is better than dropping it.

The failure path probably has the same stale-reference issue with the loading state and still needs a look. A test should bind user A, tap follow, rebind to user B, then deliver success. A must become followed, B must stay unchanged, and B's button must not be repainted. A second test binds a null face URL after a non-null one and checks the image is cleared.